The online-window check in TaxiStateChecks calls a static Duration comparison that does not resolve against the real Kotlin time library, so the project does not build. Nearby serializer classes have the same problem with their imports. It should compile again, and the check must still answer whether the configured online window is longer than the time spent online so far.

Today the method builds one Duration from state.onlineDurationMin in minutes and another from now - state.onlineStart in milliseconds. It compares them with Duration.compareTo_LRDsOJo_2 and returns true only when the result is strictly greater than zero. The name of that static entry point is unclear, and Duration probably does not expose it, so the call cannot be resolved. I could rewrite this as an instance compareTo on the first Duration. But these values are probably passed around in their unboxed form here, and changing how they are typed risks changing behaviour. Instead I keep the exact call shape and point it at the helper class durations.DurationCalls, which provides a method with the same name and arguments. I still need to check that its signature and ordering semantics match.

The strict comparison stays as it is. A window equal to the elapsed time returns false. If now is earlier than onlineStart, the elapsed Duration is negative and the result is true. The unused companion local stays. The serializer files also need their imports moved to the kotlinx.serialization packages so everything builds together. A test should pin down three cases: a 30-minute window started 10 minutes ago returns true, exactly 30 minutes returns false, and 40 minutes returns false.